In the manage photos screen, if I enter delete mode, mark a photo, then press back, the mark stays. When I later enter delete mode again and confirm, the old photo still gets deleted even though I never marked it that time. Back should cancel the marks, so a later confirm deletes nothing.

Pressing back in ManagePhotoActivity probably only leaves delete mode and keeps the marked positions in the adapter's selection. Re-entering delete mode then starts from that stale selection, so confirming acts on a photo the user had already given up on. The fix belongs where the screen handles back while in delete mode: clear the marks at that point, not only after a confirmed delete. I could instead clear on entry to delete mode, but clearing on the way out means no state is left holding old marks, and any code that reads the selection in between sees it empty. I still need to check that the remove icons' checked look resets with it, and that back outside delete mode still closes the screen as before.

The test should follow the exact user path on a folder with one photo. Tap the delete action, idle the main looper, and mark the first grid cell's photo_item_remove. Press back, tap delete again, then run the mark helper, which I expect acts as the confirm. It should then assert that no alert dialog appears and the folder still holds one photo.